The inbox screen (MessageActivity) reloads its list of conversations every time it comes back to the foreground. Each reload opens the app's message database but may not close it again, so database handles could pile up as a user switches in and out of the inbox. That wastes file descriptors and could eventually break the app. The inbox should still show the stored messages after repeated pause and resume cycles, and it should leave no more database files open than it had after first coming up.

MessageActivity, the inbox, rebuilds its list on every resume, and that reload goes through MyDatabase. The concern is that any reload that opens MyDatabase without a matching close leaks a SQLite handle on each resume. The existing tests only check that messages show up and that notifications get cleared. Nothing would notice a slow climb in open handles, so I want a regression test that pins the behaviour down. I still need to look at the activity's reload path to confirm that every open has a matching close.

Counting MyDatabase objects would not tell me what actually stays open on disk. So the test reads /proc/self/fd, resolves each link and counts the targets whose path contains MyDatabase.DATABASE_NAME. An fd can vanish between listing and readlink, and the directory stream's own fd shows up in the listing, so a failing readSymbolicLink is skipped instead of failing the test. This ties the test to Linux, which is acceptable where the suite runs.

For setup, I store a logged-in user through TestSupport, bind the XMPP service, and insert one message from "Rin" with my own open/close so the list has content. I build the activity with setup() and take the baseline fd count only after that, so the first load is not charged against the reloads. Then I run pause().resume() three times. I assert that "hello Yara" is still in R.id.homeTable, which shows the list still holds the stored message after the reloads, and that the count equals the baseline. The assertion is equality, not a bound, so a single leaked handle fails the test.